The check-in passenger info holders and the passenger info screen import classes and enum values under local aliases whose names do not match what they refer to. Examples are PassengerUtils read as BackgroundStyles, ViewExtensions as AppLogger, ValidationResultType.INVALID as FIRST_LETTER_NOT_ALPHABET and INPUT_MISSING as EMPTY. A reader has to go back to the import block to learn what each name really is, and some aliases suggest the wrong thing. We want these files to use the real names throughout, with no change in behaviour, so the code can be read and searched by what it actually uses.

In this holder the whole body is written against aliases. The base class comes in as BaseBindingViewHolder, the visitor type as CheckInPassengerItem, the binding as CheckInPassengerInfoBinding and Logger5 as Logger. The ValidationResultType entries get their own names: INPUT_MISSING is EMPTY, INVALID is FIRST_LETTER_NOT_ALPHABET, ALPHABETS_WITH_WHITESPACE_AND_HYPHEN_BACKSLASH_ONLY is NOT_ALPHABET, MORE_THAN_MAX is TOO_LONG and LESS_THAN_MIN is TOO_SHORT. The validation branches and the error visibility helpers all match on the alias names, so someone searching for INPUT_MISSING or LESS_THAN_MIN finds only the import line here.

Some aliases go further than being unhelpful. FIRST_LETTER_NOT_ALPHABET hides that the domain only reports a generic INVALID, and the "first letter must be alphabetic" meaning comes from the string this holder chooses for it. CheckInPassengerInfoBinding reads like a shared binding type, but it is a different layout binding in each holder: the child one here, the adult one in the sibling holder. There is also a real app.core.CheckInPassengerInfoBindingBase that the alias can be confused with. The sibling files have the same habit, with PassengerUtils as BackgroundStyles, the single-passenger visitor as PassengerValidationState5, inLineError as setInlineError, and ViewExtensions as AppLogger and RsaEncryptor as EncryptionUseCase on the fragment.

I will drop every alias and use the real identifier at each use site, changing nothing else. I will not rename the aliases to better local names, because any alias still puts a second name between the reader and the real one. I will not move to qualified references such as ValidationResultType.INPUT_MISSING in the when branches either. The file already imports enum entries such as VALID and the PassengerInfoType values directly, and using the entries unqualified keeps that style. The base holder import goes away completely rather than losing only its alias. The holder class probably lives in the same adapter.holder package as CheckInBasePassengerInfoViewHolder, so no import should be needed, but I need to confirm that for each holder before relying on it.

The risk is name clashes that the aliases used to prevent. Entries such as INPUT_MISSING, INVALID and VALID are now bare names in a file that also imports PassengerInfoType entries like TITLE and PASSPORT_NUMBER. I need to check that no other imported enum or top-level symbol declares the same names, or the when branches could resolve to something else or fail to compile. Logger5 needs the same check: the child holder calls isLoggable and log on it directly, while the adult holder goes through Logger5.instance. I keep each call exactly as it is today. Aliases that have no remaining use, like the encryptor and view-extension ones on the fragment, are probably unused and can simply go, but I will confirm nothing references them first.

Beyond the three holders and the fragment, other files carry the same pattern and have to be updated in the same way. The comments that name the binding by its alias need updating as well, so that they name LayoutChildCheckinPassengerWithTdBinding or LayoutAdultCheckinPassengerWithTdBinding. Otherwise they would point at a type that no longer exists under that name.

Behaviour should not change at all, so the main check is that the project compiles and existing tests pass. A useful test would fix the mapping from each ValidationResultType to its first-name and last-name error strings. That mapping should show INVALID giving the first-letter message and LESS_THAN_MIN and MORE_THAN_MAX giving the count messages. It would also check that INPUT_MISSING alone shows the EU residence and declaration error text. That way a wrong entry picked up during the renaming would show up.